The remote-data layer refers to its libraries through short, unclear names like f_2, k_2 and s in place of the real RxJava and Retrofit types. This makes the code hard to read and maintain. It should use the proper library types so the code is clear and builds against the real APIs.

BookContentMapper implements f_2, imported from i.a.t, over HttpResultList<BookContentBean> and List<BookContentBean>. ReadRemoteRepository passes BookContentMapper.INSTANCE into a call named a on the result of getBookContentPackage, and that result is typed as k_2. Going by that usage and the repository's doc comment, f_2 is the mapping-function interface used by map on Single, so the natural replacement is io.reactivex.functions.Function.

Only the import and the implements clause need to change. The class keeps its unused T and R type parameters, its shared stateless INSTANCE, and its mapping body, and that body probably only needs to match Function's apply signature. For this to compile, the repository has to switch to Single and map, and ReadApi has to return Single. The mapper's own method name still needs a check against Function. A test should feed the mapper an HttpResultList and check that it returns exactly its data list, including a null data field.